The Parcelable model classes for group search results name their callback parameters `i`. It is not clear whether `newArray` takes a size or `writeToParcel` takes flags, which makes the parcel code harder to read and review. The parameters should have meaningful names, kept consistent across all these models.

In `GroupsSearchEntityModel`, the `CREATOR`'s `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes `id` and `name` as strings and then passes `i` to `writeParcelable` for `groupItemCoverPhoto`. Nothing is wrong with how it behaves; only the name hides what the value means. I'm renaming the parameters to `size` and `flags`, which match the Parcelable contract. The sibling models (cover photo, photo, image, query, search results, edges, and the grid item fragment) get the same rename so the naming is uniform across them.

This is purely a local rename. The signatures stay binary-compatible because parameter names are not part of a Java override. The write order of the fields, which the comment says must match the parcel constructor, has to stay exactly as it is, and `flags` still has to reach `writeParcelable` unchanged. A round-trip parcel test that writes a fully populated model and reads it back would confirm that nothing moved.